The cache helper utilities, the cache-control model and the cache entry factory have had their public API renamed. The abstract cache manager still calls the old names, so it no longer builds. It needs to use the new API and keep behaving exactly as it does today. That means the same root directory, the same on-disk file names for keys and cache names, no-cache entries kept out of memory and deleted from disk when persisted, and the same way archived entries are restored. Users' existing cached data must stay reachable after the update.

Today `CacheManager` depends on four external names. It calls `CacheUtils.getRootDirectoryPath` to resolve `rootDirectory` from the context, the unencrypted flag and the session. It calls `CacheUtils.getValidFilenameForKey` to turn a key or the cache name into a file name. It reads `cacheControl.isNoCache` to decide both memory retention and disk deletion. It calls `CacheEntry.FACTORY.createEntry` when unarchiving object, text and zipped-text entries. Those APIs are being renamed to `getDataCacheFile`, `getHashedFileName`, `noCache` and `createFromBytes`. This class just has to follow the renames, and there is no behavioural change intended here.

A compatibility shim would keep the old names as deprecated aliases. That would avoid touching this file, but it leaves two names for the same thing. I would rather call the new names directly at every site: the root directory initializer, the memory-insert and persist branches, the unarchive `when`, `deleteEntryForKey`, `filePathForKey` and the `cacheDirectory` getter. The logic around them stays the same. A no-cache entry is not put into `entriesByKey`, and with persist it is deleted instead of written. The object, text and zipped-text data types still go through the same factory call, and any other type still logs the invalid-dataType error and returns null.

The real risk is on disk rather than in the compiler. If `getHashedFileName` does not produce exactly the same string as the old filename function, or if `getDataCacheFile` resolves a different directory, existing caches become orphaned. `deleteEntryForKey` would then miss old files, and lookups would silently miss. I still need to look at the new helper implementations to confirm that the naming and the paths are unchanged. I also need to check that `noCache` keeps the same meaning as `isNoCache` rather than an inverted one. Separately, there is a new `cache.entry.CacheEntry` interface for the memory store, which has no `FACTORY`. I need to confirm this file's import still resolves to the persisted-entry type that owns `createFromBytes`, and not the new interface.

Tests should pin down several things. File-name stability: a fixed key must map to the same file name as before. The root directory must be the same for the encrypted and unencrypted modes and for a session. A no-cache entry added with persist must not be in memory and must have its file removed. An archived object or text entry must round-trip through unarchive with its key, attributes and creation date intact. An unknown data type must still yield null.